Login, the registration login check and the school-related data lookup send form-encoded bodies, but they pass our shared headers, which include a JSON Content-Type. The request then claims to be JSON while carrying form data, and the server may misread it. These calls should send their form content type and keep the other shared headers.

Today `LoginActivity.login`, `RegistrationStudentFragment`'s `checkLogin` call and `schoolRelatedData` in this fragment and in `BioDataFragmentUpdate` pass the map from `Constants.getHeaders()` or `getHeadersWithoutToken()` straight through. That map probably holds `ServerApi.CONTENT_TYPE` with a JSON value alongside `Accept`. For a form-encoded call, the explicit header competes with the content type the form body sets for itself.

I do not want to drop the content type from `getHeaders` itself, because JSON calls still rely on it. I also do not want a second copy of the header-building code. A small helper in `Constants` takes either header map, removes the `ServerApi.CONTENT_TYPE` entry and returns it. It works for the token and tokenless variants and leaves `Accept` and the token alone. It changes the map in place, so this is only correct if each getter builds a fresh, mutable map on every call, which needs checking. Any other form-encoded endpoints still need a look. A test should confirm that these requests carry the form content type, keep `Accept` and the token where there is one, and that JSON calls still send the JSON content type.